Pages that drive the audio and video players through the script bridge cannot actually control playback today. A page has no way to set a media URL, start, pause or stop it, seek, change the volume, or place the video at a given position and size inside the ad space, and the video controls cannot be shown, hidden or labelled from script. Pages should be able to drive the player fully through calls such as setSource, setCurrentTime, setMediaVolume and setVideoFrame. This matters because script-driven ads currently cannot show or manage their own media.

Right now AvPlayerController is wired only through setBridge and its existing playback paths. It holds a PlayerHelper, which it builds in its constructor. The RPC controllers already create the ad space and have a context, but they cannot hand either one to the delegate. There is also no entry point that builds a player from a URL, so the page's calls have nothing to reach. The new overlay view, WsVideoView, takes a PlayerControlsFactory. So I'll change the helper field and the constructor to that type and pass the helper into the view when it is built.

I'll add a setContainer for the RPC controllers to call with their context and ad space. The video view is built lazily in getVideoView, along with its SurfaceListener, so a video-frame or controls call made before a source is set still has a view to act on. setSource releases any earlier player, builds a new MediaPlayerWrapper from the URL, clears state, shows the video when asked to, and calls play. setVideoFrame stores the size, gives the view RelativeLayout params with margins taken as x and y, and resizes the video to fit. The dp-to-pixel conversion stays in VideoRpcController.

Seek and volume are the tricky part, because a page may call them before the player is prepared. I apply them at once only when the state is PLAYING or is in seekableStates. Otherwise I store pendingSeekTime or pendingVolume. I need to check that the prepare path really applies those pending values. I also need to check the units seekTo expects, since I cast seconds to an int. stop should do nothing when there is no player. Calling setContainer before any setSource matters, because otherwise the context is null. MediaPlayerWrapper also needs the new constructor and stop.

Tests should pin down these cases: a seek or volume change before prepare is stored and applied later; the same call after prepare goes straight to the player; a second setSource releases the first player; and setVideoFrame sets the expected margins and size.